Inline markup in label text is parsed incorrectly in three ways. A tag that starts right after a closing brace is missed. The text before the first delimiter gets altered instead of kept as written. A hypertext colour of zero, meaning black, is silently dropped. Labels should render exactly what the markup specifies.

In c_LabelNode's tag scan, once the closing brace is found I advance t_endTag past it. I then search for the next "{" starting at t_endTag+1, which skips one more character. So in "}{", the second tag is never seen and gets copied as plain text. The search should start at t_endTag. The split loop also mishandles its first piece. The condition t_i<(t_noPrefix?1:0) keeps t_strs[0] verbatim only when t_noPrefix is true. Otherwise it sends that leading text through the prefix handling, even though it comes before any delimiter. I want t_strs[0] to always stay as written. If t_noPrefix then has no other use, it needs a look.

For hypertext, m_hypertextColor is set only when t_color!=0, so an explicit black can't be chosen. I'd rather decide by whether the tag actually carries a colour marker, a second character of '#' or '$'. The t_length>1 guard keeps short tags from reading past the end. Tests should cover adjacent tags, leading plain text, and a black hypertext colour.